When a media message upload in the messenger chat fails or the server returns an error, the uploading indicator stays visible indefinitely. Users are left believing the upload is still running. The indicator should go away once the upload ends, however it ends.

In postMediaMessage, the view model sets uploading to View.VISIBLE before enqueuing api.uploadMessengerMedia. The existing comment states that only a successful response resets it to GONE. The !isSuccessful branch of onResponse only logs, and so does onFailure. Either outcome leaves the indicator stuck. The cause is that the reset lives only on the success path.

I'm adding uploading.value = View.GONE to both the !isSuccessful branch and onFailure. That way all three endings of the callback clear the indicator. I also need to rewrite the comment, which currently describes the old behaviour. Retrofit delivers these callbacks on the main thread, so setting .value directly should be fine, though that is worth confirming. This change does not surface the error to the user. A test should fake a non-2xx response and a thrown failure, then assert that uploading ends as GONE in each case. It should also assert that the success path still resets it.